Screens across the app use several different base activity classes and several incompatible event bus packages. Each has its own import and method names. This activation regularize screen should use the same shared base activity and standard event bus as the other screens, so events posted and received stay consistent.

Right now ActivationRegularizeValueActivity extends BaseActivity from base. It imports EventBus and Subscribe from an eventbus package and RegularizationEvent from events. It posts its ActivationRequest through EventBus.instance().post. Other activities are moving to app.ui2.BaseActivity and to org.greenrobot.eventbus, where the call is EventBus.getDefault(). A screen left on a different bus implementation probably won't receive events that the shared bus posts, and the reverse may also hold. So this screen needs the same bus as the others. RegularizationEvent also now comes from app.events, matching where OrderStatusEvent lives.

The edit itself is small. I swap the imports and replace instance() with getDefault() where ActivationRequest is posted. The navigation after posting stays as it is. I still need to check the rest of the file for anything that depends on the old base class. The @Subscribe handlers also need a look, since greenrobot needs public subscriber methods and registered subscribers. A useful test posts an ActivationErrorEvent and a RegularizationEvent on the default bus and checks that this screen reacts to them.